Some shared data-model classes (BaseRequest, GenericResponse, RemoteResponse, and several livestream request/response classes) now live under com.app.renbetro.data.model. The livestream repository still points at the old com.app.nusuk locations, so it no longer lines up with the rest of the app and must follow the relocated classes.

Right now this repository, which stays in com.app.nusuk.data.repository, imports BaseRequest, GenericResponse, RemoteResponse, LanguageSelectorRequest, LanguageSelectorResponse and SermonDetailsRequest from com.app.nusuk.data.model. Those classes are probably now only under com.app.renbetro.data.model, so these imports probably no longer resolve. I only retarget those imports and leave the repository's own package alone. I use explicit imports rather than a wildcard so each class's source stays visible. SermonDetailsResponse keeps its com.app.nusuk import. I still need to check that it really still lives there and was not moved with its request class.

The same relocation affects many other places. That includes the api interfaces for livestream, local hajj, smartcard, calvidor, bank accounts and others, plus other repositories and the topics code. They all need matching import changes so the request and response types agree across layers. A build is the main check. A test should also confirm that the repository's language-selector and sermon-details calls still accept the types declared by the api interface and return them unchanged.